Pressing sign-in on the account screen, whether for another account or the same one again, logs the user out first. Doing that more than once can crash the app or end with a generic error instead of a clean sign-in. Sign-in should work every time it is pressed, including repeated presses, because users do tap it again.

In `AccountRepository`, when the stored account name is null, the code logs an error saying it is a no-op. It then runs `preferences.putString(key, name as String)` anyway, so the cast throws. A logout followed by a second sign-in is probably the path that hits this. The sign-in flow also catches `Throwable` and maps it to the generic error result. That catch also takes in coroutine `CancellationException`, so a cancelled attempt (likely when sign-in is pressed again) reports an error instead of cancelling. At construction, only `getAccounts()` seeds `accountListState`. The listener's immediate callback is posted to the main looper, so whatever `refreshAccounts()` updates probably stays stale until that callback runs.

I'll write the name only when it is non-null and keep the existing error log. I'll rethrow `CancellationException` in a catch placed before the generic one, which is simpler than checking the job's state inside the handler. I'll also call `refreshAccounts()` once right after seeding the list. The test builds `AccountViewModel` through Hilt and calls `signIn()` twice; it should finish without throwing.